The discard-changes bottom sheet in the dating form module uses a layout whose name follows an unclear "dorsa_to" prefix instead of the module's dating_form naming. Rename that layout to match the module's convention. The sheet must look and behave exactly as before, and tests should pin that down.

Right now `DorsaToCancelChangesBottomSheetFragment` binds its view through `DorsaToCancelChangesBottomSheetBinding::bind`, so the generated binding name comes straight from the layout file name. Once the layout is renamed to the dating_form prefix, the binding class becomes `DatingFormCancelChangesBottomSheetBinding`. This fragment has to switch its import and its `viewBinding` delegate to match, or the module will not compile. I am keeping the fragment class name as it is. Renaming it would spread to every caller and to anything that finds it by name or tag, which is outside this cleanup. Other references to the old layout id, such as the layout passed to the base dialog, probably exist and still need a look.

The view ids `textViewTitle`, `buttonDelete` and `buttonCancel` must survive the rename unchanged. I will add a Robolectric test that hosts a fragment implementing `ChipFragmentCallbacks` and creates the internal sheet by class name. It should check three things. The title shows `dating_form__cancel_changes_title`. Tapping delete calls `closeScreen` once and dismisses the sheet. Tapping cancel only dismisses it.